Several buttons routed through the shared click listener do the wrong thing or no longer match the classes they call into. On the issues filter and the task filter, the "active" and "all" entries just close the filter instead of selecting that entry. The gallery option in the attachment chooser, the task-actions sheet's chooser labels and the create-task form's add button all still reach for old field names. The form should pick up the performers, unit, client, service type and terms checkbox and submit a task. Each button should do what its label says.

This listener switches on an action index and casts its target to the right view or fragment. For action 7, on IssuesFilterView, and action 13, on TaskFilterView, it reads a default constant into an unused local and then calls closeFilter(). The user taps "active" or "all", the panel collapses, and nothing is selected. The sibling dispatcher is being moved to map its filter entries to selectCompleteItem() and selectPendingItem(). So the right fix is to call selectActiveItem() for action 7 and selectAllItem() for action 13, and to drop the dead constant reads.

The other cases fail for a different reason. They reach into the targets' internals by field name: permissionLauncher on ChooseDialog, secondaryText, primaryText and tertiaryText on TasksActionBottomSheetFragment, and getBinding().titleLayout with its siblings on CreateTaskFragment. They also read view-model fields such as performers, categoryId, locationId and priority. Those classes are Kotlin and expose their state through getters under more descriptive names. The other dispatchers are already being moved to getDocumentLauncher(), getTakePhotoText() and getSelectedEmployees(), so this file needs the same treatment.

For action 14 I call getMediaLauncher() and keep the existing permission choice: below API 33 it asks for READ_EXTERNAL_STORAGE, otherwise READ_MEDIA_IMAGES. Picking the media launcher here, and not the document launcher the other dispatcher uses, matches the gallery entry this case serves. For action 16, primaryText comes from getAttachMediaLabel(), secondaryText from getTakePhotoLabel() and tertiaryText from getAttachDocLabel(). They go into the ChooseDialog constructor in primary, secondary, tertiary order. That matches how action 12 elsewhere builds its chooser: the attach-media text first, then take-photo, then attach-doc.

Action 17 is the heaviest. The title and description now come from getViewBinding().titleInputLayout and descriptionInputLayout. Performers come from getSelectedEmployeeIds(). The category slot is fed by getUnitFilterId(), the location slot by getClientFilterId() and the priority slot by getServiceTypeId(). The checkbox is checkBoxTermsOfUse. The AddTaskCoroutine now in the tasks package takes exactly nine arguments: view model, name, description, performers, unit, nullable client, service type, price and the inform-client flag. The trailing null the old call passed has no slot, so I drop it. Null handling stays as it was. A missing unit or service type becomes 0, the client id passes through as possibly null, and price is fixed at 0. The launch still runs on the view model's scope with Dispatchers.getIO() before popBackStack(), because the fragment leaves right away.

Beyond this file, the adapters are opening up their callbacks (filesClickListener, onUrlClick, onItemClick) so the listeners can use the generated getters. The ViewHolder bindings and the issue item binding class change the same way. I still need to check that every property these listeners now call really exists with that name and visibility. I also need to check that AttachmentSourceHandler's new top-level location and TasksActionOptionListener line up, and whether any callers use the old constructor shape of AddTaskCoroutine.

For tests, I want to pin these behaviours. Clicking action 7 selects the active entry and action 13 the all entry, and neither collapses the filter. Action 14 launches the media launcher with READ_EXTERNAL_STORAGE on API 32 and READ_MEDIA_IMAGES on API 33. Action 16 shows a chooser whose labels appear in media, photo, document order. For action 17, filling the form with a unit, client, service type and the terms box checked should create a task request carrying those ids, price 0 and the flag. Leaving unit and service type empty should send 0 for both and a null client. In both cases the fragment should pop back.